The trial-expiration popup that offers "get VIP" or "watch an ad" is out of step with the rest of the dialogs. It only accepts MainActivity's own listener type, so it is tied to that activity. Its lifecycle and close methods have unclear names. It imports helpers from the old package locations. Worst, when the user taps "get VIP", the VIP page receives the network-availability result where it expects a high-price-country flag, so pricing can be wrong. The popup should follow the shared dialog conventions and pass the correct flag.

Today VipGetNowAndAdPop takes a MainActivity.TrialAdListener in its constructor and calls onAction() on it when the ad button is tapped. It sets up its buttons in an override named t() and closes itself with k(). Both names are unclear. The VIP button calls VipNavigator.openVip with NetworkUtils.isNetworkAvailable() as the third argument. The VIP page's entry point takes a boolean named highPrice, so it is being given network state instead of the high-price-country flag. That is the real bug. The rest is consistency work that goes with the move of VipNavigator, ActionCallback, AnalyticsTracker and NetworkUtils into the vip, analytics and settings packages.

I'm following the same pattern as the sibling popups (VipWatchAdAndVipPop, VipGetNowPop, VipRecommendPop), not adding an adapter around MainActivity's listener. The constructor takes the shared ActionCallback, and the ad button calls onConfirm(). The listener field is probably typed ActionCallback already, since that import exists; I still need to check that. The override becomes onCreate() and the close call becomes dismiss(). The VIP call becomes openVipPage with NetworkUtils.isHighPriceCountry(). The comment above it still talks about network availability, so I'll reword it to say the high-price flag is read at tap time. MainActivity has to pass an ActionCallback. If TrialAdListener has no other users, it can probably go.

The behaviour stays the same in these ways. The VIP button tracks "getvip" and leaves the popup open. Close and ad both dismiss. Only the ad button reaches the listener, after dismiss starts, with a null guard. "show" is tracked on create. Tests should check that the VIP tap passes isHighPriceCountry() and the "trialexpirationpopup" source, that the ad tap calls onConfirm exactly once, that a null listener doesn't crash, and that cancel never calls the listener.